The public author profile has fallen out of step with the screens around it. Tapping a post opens a community detail overlay whose call no longer fits what the community screen expects. The header's metrics row has no shared counter element, although other profile screens need one. Each counter should show its number over a label. An unknown count should show a dash, and large counts may use the compact interaction format. A counter should be tappable only when it has an action. Opening a post should use the post as displayed, so the profile page works again from end to end.

Today `publicAuthorPosts` renders each post through `ProfilePostRow`. It shows `displayedPost`, which is the result of `vm.knownCommunityMetrics(post)` and is recomputed when `communityMetricsRevision` changes. The click handler opens `it.id`, the value the row passes back, instead of the post the row actually shows. The ids are probably the same, but I want the opened post tied to `displayedPost` so it does not depend on what the row callback hands back. `PublicAuthorPostOverlay` calls `CommunityScreen` with `model =`, `onRequestLogin`, `onBack` and `onCloseDetail`. That call probably no longer matches the screen's current parameters, since the profile-related files around it are being reworked too.

For the overlay, I pass `vm`, fill the screen, and use a zero `bottomInset` because the overlay sits over the page rather than above a bottom bar. I keep `backEnabled` and `motionActive` true and pass `followedEntry` as 0. `onAuthorClick` and `onOpenWork` become no-ops for now: we are already on an author's page, so reopening it from inside makes little sense. Whether a work link should route somewhere still needs a look. `onBack` still calls `closeCommunityPost` and clears `detailOpen`. With `onCloseDetail` gone, back is the only path that clears `detailOpen`, and that needs checking.

The header metrics need a small shared counter and a divider that the reworked profile header can probably use. The counter takes a nullable `Long`. Null renders as a dash. With `compact` on, the value goes through `formatInteractionCount`, otherwise through plain `toString`. The clickable modifier is attached only when `onClick` is non-null, so read-only counts show no ripple. I take the modifier as a parameter so callers control weight and spacing. The divider is a fixed 1dp by 22dp bar in a light grey.

Tests should check several things. A null value renders the dash. Compact and full formatting differ for large numbers. A counter without `onClick` is not clickable. Tapping a post calls `openCommunityPost` with the displayed post's id and sets `detailOpen`, and back both closes the post and hides the overlay.